The mod id "cynemex" is typed out as a literal in many places: event subscribers, deferred registers and chunk-loading tickets. Role names like "guard", "horse" and "pack" are repeated the same way. A typo or a rename could quietly split registrations or tickets. Every use should come from one shared definition.

ClientSetup subscribes to the client mod bus with modid = "cynemex" written inline. The same literal appears in CaravanEvents, in the DeferredRegister calls in ModMenus and ModItems, and in the ForgeChunkManager callback and forceChunk calls in CaravanChunkLoader. Those two chunk calls have to agree, or old tickets will not be picked up again. CaravanEvents also compares against the role strings "guard", "horse" and "pack". Nothing ties these copies together. I will point them all at a MOD_ID constant on the main Cynemex class, and at ROLE_ constants on CaravanGuards.

Annotation attributes need compile-time constants, so MOD_ID must be a static final String. ClientSetup needs a new import for Cynemex. The value stays the same, so registry names, ticket ids and saved data should not change. I still need to check the remaining files for stray literals, such as resource locations and the @Mod annotation. A test should check that items, menus and forced chunks register under "cynemex" exactly as before.